The home tab can crash when the user leaves it before network requests finish. The presenter still calls back with sections, the banner, or an error after the fragment's view is torn down, and those callbacks touch views that no longer exist. Late results should be ignored silently once the view is gone, so that quickly switching away from the home tab is harmless.

In onDestroyView the fragment calls unbinder.unbind(), which releases the ButterKnife bindings, so homeRv and the other bound views become null. The presenter is not stopped, though, and its callbacks loadDone, loadBanner and loadError may still arrive afterwards. Each of these goes straight to work. loadDone calls statusLayoutManager.showSuccessLayout() and fills the list. loadBanner updates index 0 of items and redraws that position. loadError shows a toast and calls showEmptyLayout(). Any of them can hit a view that is no longer there.

I guard each callback with an early return when homeRv is null. homeRv is a good marker because unbind clears it, so it tells me reliably whether the view is live. Detaching the presenter or cancelling its requests would be cleaner, but that needs changes to the presenter's lifecycle. The guard is local and also covers the case of a callback already in flight. The toast in loadError is dropped as well, which is fine once the user has left. I update the onDestroyView comment to match. A test should destroy the view, call all three callbacks, and check that nothing throws.